When there is no carID and the image pager has more than three tabs, the tabs after the third get no fragment, which can crash or leave a blank page. Those extra tabs should show the general image fragment, the same one used when a carID is present.

The pager's item factory starts with `fragment` set to null. When `carID` is empty, it switches on `position`: case 0 gives Fragment1, case 2 gives QiCheImageFragment4, and per the comment case 1 gives Fragment3. The switch has no default branch, so any position from 3 up falls through with `fragment` still null. Handing a null fragment back to the adapter is probably a crash, or at least an empty page, whenever the tab list grows beyond those three entries.

I'm adding a default branch that builds QiCheImageFragment2, since that is already the generic fragment every tab gets in the carID branch. The alternative is capping the tab count. That would hide categories, and it ties the adapter to a tab count that is decided elsewhere. I also need to update the comment above the switch so it states the new mapping. A test should check that with an empty carID, positions 0 to 2 keep their current fragments and position 3 and above return a non-null Fragment2.